Code across the project uses the `Pair2` type from commonutils to return two values at once. Examples are the not-yet-acked message ids with their timestamp, voucher description title/message pairs, and pay-info label/value rows. We want every call site to use the standard `Pair` type from the same package instead. That gives one consistent pair type everywhere and keeps implementations of shared interfaces such as `ActionMsgService` in agreement.

`ActionService` implements `ActionMsgService`, and its `getAllAckIds` returns a `Pair2<Long, List<String>>`. It builds the pair from the first unacked row's timestamp and the collected ids. It returns the static `EMPTY_PAIR` (timestamp 0, empty list) when nothing is pending or when the query throws `SQLException`. The interface declares that same `Pair2` return type, and `DbMsgStore` on the Android side implements it too. So the interface and every implementation have to switch together, or the overrides stop matching. I am moving the interface, `DbMsgStore`, `ActionService` and the other `Pair2` users (such as `VoucherHelper` and `PayInfoVOProvider`) over to `Pair` at the same time.

This is only a type swap. The constructor and `of` calls keep their arguments. The logic stays as it is: the EMPTY_PAIR ambiguity, the first-row timestamp here versus the last-row timestamp in `DbMsgStore`. I am relying on `Pair` offering the same constructor, `of` factory and accessors that callers already use, and I still need to check that at every site. Fields such as `payInfo.totalPrice` are probably declared as `Pair2` and need their declared types changed too. A test should check that `getAllAckIds` still returns timestamp 0 with an empty list on the empty and failing paths, and the first row's timestamp with all ids otherwise.